The camera recording listener still calls the null-check helpers on Intrinsics through their short single-letter names, `e` and `d`. These are unclear to read and do not match the Kotlin runtime's real API. Other files are moving to the standard kotlin.jvm.internal names. This file should do the same so its checks stay clear and consistent.

In RecordingCameraListener.a, the incoming result is checked with Intrinsics.e(result, "result"). Later the camera view fetched from CameraRecordingView is checked with Intrinsics.d(cameraView, "cameraView"). One is a parameter check and the other an expression-value check, but the single letters hide that. Across the codebase, e and d are being replaced by checkNotNullParameter and checkNotNullExpressionValue, and the s1 package imports are moving to the kotlin package. I'll use those two names here so the meaning is clear and this listener matches its neighbours.

This is a rename only. The arguments, the message strings, and the call order in the callback all stay the same. The import of Intrinsics in this file is outside the lines I'm editing, so I still need to check that it points at kotlin.jvm.internal. A test should confirm that a null result still fails the parameter check before the callback runs.